The game screens use inconsistent names against the shared game manager and callback contract. LuckySpinActivity implements GameCallbacks.GameView and calls gameManager.destroy() on teardown. It should use the same interface and teardown call as the other game activities, so shutdown behaves the same everywhere.

LuckySpinActivity currently implements GameCallbacks.GameView. In onDestroy it calls gameManager.destroy() and then releases gameCounter and soundPool. FireFingerActivity does its own teardown with gameManager.cancelTimers(). It also calls setState and playGame on the manager. The shared manager and callbacks are being moved to one vocabulary: the callback interface becomes GameCallbacks.GameListener, and teardown becomes cancelTimers(). This activity has to follow, or it stops compiling. I am only renaming here. I am not adding a separate cleanup path, because the call sits in the same place and its intent is the same.

The risk is meaning, not syntax. The name cancelTimers suggests it only stops timers. I need to check in the manager that it still does everything destroy() did, for example dropping the listener reference, so the activity is not leaked after onDestroy. Every GameView method this class overrides must also exist on GameListener with the same signature. A test should destroy the activity in the middle of a spin and confirm that no manager callback reaches it afterwards.